In the seller order screen, two things go wrong when an order-list reply comes back. When "load more" returns an empty page, the "没有更多数据" toast appears but the pull-to-refresh indicator keeps spinning. Also, looking up the page's fragment can build an extra fragment for a page the user has never opened. Every reply should end the refresh state, and replies should only update page fragments that already exist.

When the handler gets a reply, it calls getFragmentPagerAdapter().instantiateItem(orderViewPager, pos) to find the page fragment. The comment says a new adapter is built there. instantiateItem reuses a fragment the manager already holds. If the manager holds none, it creates and adds one, and it does this outside the pager's own update cycle. That is probably not what a reply handler should do. For "load more", when the result is 1 but the list is empty, the code shows the toast and returns early. The comment admits this skips onRefreshComplete, while a non-1 result still completes the refresh. The early return is why the spinner sticks.

I'll call getSupportFragmentManager().findFragmentByTag with the tag FragmentPagerAdapter gives its pages, "android:switcher:" + R.id.ucenter_order_viewpager + ":" + pos. A page that was never built then comes back null, and the existing orderFragment != null checks already handle null. I could keep one adapter instance and ask it instead, but that is a wider change. The tag lookup depends on the adapter's naming convention, so it is worth a comment. I'll drop the return in the empty-page branch so it ends the refresh the same way as a non-1 result, and update the comment to match. MyOrderActivity has the same two problems and should be fixed alongside. A test should check three things: an empty load-more ends the refreshing state, a reply for an unopened page creates no fragment, and a reply for an open page still appends its items.